The image status screen still depends on helpers with unclear names and on older packages for its storage paths, media model, touch handling, file listing and ad startup. The video and saved screens now share one set of folder paths, one way of listing files and one touch listener, so the image screen is the odd one out and may not build against the current sources. I want the image screen to use the same shared pieces as those screens and start Google mobile ads through the documented SDK call. What the user sees should not change: status images from the first existing folder, with multi-select.

Today `ImageActivity` imports `MediaAdapter` and `StoragePaths` from `app.status.media` and `MediaItem` from `app.status.model`. It reads the four status folders as `wbPath`, `wbBusinessPath`, `gbWhatsappPath` and `gbWhatsappBusinessPath`. It lists `.jpg` files through `b.r.a_2.j` and starts ads through `c.e.b.b.o0.b_2.l` with a callback method named `a`. I can't tell from those names what the calls do. The video screen and the new saved screen already use `app.listeners.util.StoragePaths`, which names the folders `firstStatusPath` through `fourthStatusPath` and `SAVE_DIR`, plus `MediaFiles.list` for file listing, `RecyclerTouchListener` for selection gestures, and `MediaItem` from `app.status.downloader.model`. So this activity probably points at classes that are being retired.

The fix is to move the image screen onto those shared pieces rather than keep a separate copy of paths and listing logic. The new `StoragePaths` keeps the same order: WhatsApp, WhatsApp Business, GBWhatsApp, then GBWhatsApp Business. That means mapping `wb` to `firstStatusPath` and so on keeps the "first folder that exists" fallback exactly as it is. I'll leave the local variable names alone so the fallback chain below doesn't need edits.

For ads, I'll call `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` does nothing. That matches the empty callback that exists now, so behaviour is unchanged and the intent is readable. The touch listener moves to `RecyclerTouchListener`, still built with `this`, the recycler view and `ImageSelectionListener`, and still registered through `addOnItemTouchListener`.

In `loadImages`, both calls become `MediaFiles.list(statusPath, ".jpg")`. The list is still replaced and not filled in place, so the adapter still has to be rebuilt with the new list and set on the recycler view afterwards. I need to check that `ImageAdapter` and `ImageSelectionListener` accept `MediaItem` from its new package, and that nothing else still imports the old `app.status.media` classes before they go away.

A Robolectric test can create the status folders and put a few `.jpg` files, and a non-image file, into only the second or third folder. It should then check three things: the screen reads that folder, it shows only the `.jpg` items, and the empty-state layout appears when no folder has images. Starting the activity with an empty folder also covers the ad start-up call in `onCreate` running without throwing.